The logging helper behind our file logs has a name, AppLogger2, that says nothing about what it does. Worse, it sits next to a separate AppLogger that handles debug output, and code such as the call screens uses both side by side. Readers cannot tell which one persists logs to disk without opening it. I want the file-logging helper to have a descriptive name that makes clear it writes to files. Every caller, including the analytics tracker, should use that name. What gets logged and where it goes must not change.

Nine methods in AnalyticsTracker are thin logging calls. startTracking, stopTracking, trackLogin, reportError, reportCallEnd, reportCallError, reportEvent, onEnterLiveRoom and trackSendError each build a message string and pass it with TAG to AppLogger2.writeLogToFile. The same helper is used elsewhere. RoomFragment and ZegoLiveActivity call its writeLogToFile, and RoomFragment and CallAudioActivity also call writeLogToSdcard. CallAudioActivity additionally calls AppLogger.debug a few lines from an AppLogger2 call. That shows the naming problem: two loggers whose names differ only by a digit.

I will rename the class to a name that describes file logging and update every reference, including the import lines in the activities and fragments. I considered keeping AppLogger2 as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the confusing name would stay available for new code. A single clean rename is simpler, and the compiler will catch any caller I miss. The method names writeLogToFile and writeLogToSdcard stay as they are, because they are already clear and changing them would widen the change for no gain.

The change must be behaviour-neutral. In this class each message string and its TAG stays exactly as it is, so the reportCallEnd format with caller, callee, call id, reason and code in parentheses is unchanged. Any other references to AppLogger2 in files I have not opened yet still need to be found. Reflection or string-based lookups of the old class name would escape the compiler, so I should probably search for the bare string too. As a check, the project has to build with no remaining AppLogger2 symbol. A test calling AnalyticsTracker methods such as trackSendError should confirm the written log line matches the previous text character for character.